Temperature readings from the cabin controller come out wrong on phones set to locales that use a comma as the decimal separator. A value like "21.5" is not read as 21.5 there, so the current temperature and set-point in the quick-access master/slave widget (and the other temperature widgets) show wrong numbers. Values should parse the same way whatever the device language.

Today the quick-access master/slave widget parses both the current reading (case 2) and the set-point (case 1) with NumberFormat.getNumberInstance(). That picks up the device default locale. The controller sends numbers with a dot. In a comma locale the parser probably treats the dot as a grouping character, or stops at it as trailing text. It parses only the leading number, so "21.5" most likely becomes 21 or 215 with no ParseException, and the wrong value gets stored and displayed. I want the parse tied to the wire format, not to the device. Passing Locale.US to getNumberInstance keeps the existing NumberFormat behaviour: leading-number parsing, ignored trailing text, and the previous value kept on ParseException. Only the separator is fixed.

Display formatting through formatValue stays as it is, since that is meant for the user's locale. The same parse call appears in the other temperature layouts, so each needs the same change, along with the comments that still say the device locale decides the separator. A test should set the default locale to one with a comma separator, feed "21.5", and expect 21.5 for both currentValue and setToValue.